The data-binding component lacks accessors for several binding adapters and helpers that layouts need: card, user, view, general binding adapters, list background styling and onboarding. Binding classes reach them through unclear single-letter calls. The component should provide each one by a readable name, so bindings compile and run.

The binding classes call `mBindingComponent.e()`, `a()` and `i()`, whose names say nothing about what they return. `ProfileCardBinding` also calls `getBindingAdapters()`. I am giving `DataBindingComponent` descriptive getters: `getCardBindingAdapter`, `getUserBindingAdapters`, `getViewBindingAdapter`, `getBindingAdapters`, `getListBackgroundStyler` and `getOnboardingHelper`. That means the component implementation inside `DaggerAppComponent` has to implement all six, or the class no longer compiles. The bindings that use these move over to the named getters, and their `ensureBindingComponentIsNotNull` arguments change with them.

I follow the existing pattern here, where `getViewStyler` returns `new app.view.ViewStyler()`. Stateless adapters are simply constructed. `UserBindingAdapters` needs an image loader, so it takes `picassoImageLoaderProvider.get()`. `ListBackgroundStyler` takes `AppModule.INSTANCE.provideEmptyAppConfiguration()`. I don't add scoping, because a fresh instance per call matches the current getters.

A test should build the component and inflate the affected bindings, for example the rate-limit card, capture location and settings visibility. It should confirm that each getter returns a usable instance and that `UserBindingAdapters` actually receives the loader. Other bindings that still use the old short names still need a look.